The account job tests carry their own private copy of the screen helpers: finding the top dialog, finding a view by its language key or hint, tapping and typing. The shared test screen helper already does most of this, and other suites keep near-identical dialog lookups too. The copies can drift apart, and fixes to one do not reach the others. The account tests should drive the views through the one shared helper. Each test should also start from a clean SDK state without needing its own teardown or reflection tricks, so the suites stay consistent and cheap to maintain.

Today the account job test keeps its own tools. topDialog walks ShadowDialog.getShownDialogs from the newest and returns the first one still showing. One find overload looks only in that top dialog for a WebView. Another walks every showing dialog, newest first, for a shown view of a given type whose text, or whose hint for an EditText, equals BaseLanguageUtils.getValue(key). click idles the main looper past a second for the double-tap guard, waits for the view, performs the click and idles. type idles briefly, waits for the EditText and sets its text. loginBack reads the SdkLoginBack line from the game's JS output and cuts the JSON out of it. The shared screen helper in the test environment is described as a person's hand on the showing dialogs, with find, tap and type driven by language keys. The account test copies that same idea in private.

The cause is plain duplication. The services job test has the same newest-showing-dialog loop in its own topDialog. The account test calls click with a view class, Button or TextView, which the shared tap does not need. The shared type also does not wait for its field before setting text, while the local one does. So I cannot swap the calls over until the shared type waits the same way. Otherwise a field that shows up a moment late would throw instead of being waited for.

I want the shared helper to own the top-dialog lookup as a public top(), built on the same loop. I also want its type to assert on a wait for the hint before setting text. The services test's topDialog can then keep its idle and return Screen.top(). In the account test, every click becomes tap with just the key. That includes the TextView "忘記密碼" link, which the key alone should find. The WebView lookups become find(WebView.class, null), where null means any. loginBack delegates to the helper's back for the SdkLoginBack line. I choose this over lifting the private helpers into a base class, because the shared helper already exists and other suites already lean on it. One thing I should check is whether the old topDialog-only WebView lookup differs from searching all dialogs newest first. While the web page is up it sits in the newest dialog, so it should probably come out the same. The final assertNull on the WebView after the captcha now looks through every showing dialog rather than only the top, which is if anything stricter.

Teardown is next. The test's @After calls release and clearLoginView on the login adapter after game.stop. Game.start already calls release and then nulls the adapter's sInstance and zeroes sLastClickTime, so each test probably gets a fresh adapter anyway. I also want Game.start to null the base SdkManager's sInstance and clear FNSpecialAdapterHW's isUseLogPaySuc and isUseLogPayFinish through a small reset helper. That lets the pay and events tests drop their own reflection on those flags and on event adapter fields, since a fresh base hub probably brings a fresh event adapter. With that in place the account teardown can be just game.stop.

One knock-on effect is that the social test's vk_shared report may land after the game's answer. It should wait until /social/update has been received before reading it, rather than assuming the report is already there.

The flows themselves must stay the same, so the tests are their own check. Password recovery should still reach the find_by_email page and the mail.google.com page and end logged in with the new password. The bind, upload-email and cancel flows should keep their codes and messages. The captcha login should still override into a guest login and leave no WebView showing. Each suite should also pass on its own and in any order, which shows the reset in Game.start is enough.